The per-user config store is still named ConfigStore2, which says nothing about what it holds and is easy to confuse with ConfigStore. Callers such as the cloud image diff job should use a name that shows these values are personal, per-account settings, and stored values must keep being read unchanged.

DiffJob.doWork reads the "cloud_image_diff_cursor" value from ConfigStore2.getInstance() and passes it to service.runDiff along with uid and uname. The name ConfigStore2 hides that this store holds per-account state like cursors, tokens and channel ids. Other call sites that read net_param_sk, PANPSC_KEY, channel_id and bind_uid use it the same way, and several also import the global ConfigStore beside it. I am switching DiffJob to PersonalConfigStore and keeping the getInstance().getString call unchanged, so only the class name is different.

I am not folding these reads into ConfigStore, because that would mix per-user data with global settings and could change where values live. The rename has to reach every caller, so the rest of the codebase still needs a search for leftover ConfigStore2 references, including comments. A test should show that a cursor stored before the rename is still returned under the same key.